When the news widget pages to a last page holding fewer than three headlines, it breaks. The handler reads three items by index, and the rows that are not filled keep showing the previous page. A short page should show only its own headlines, hide the empty rows, and still open the right article on tap.

Right now `onSuccess` in AppWidget loops `i` from 0 to 3 and calls `widgetNews.get(i)` each time. A page with one or two results therefore goes out of bounds. `bindNewsViews` waits for `loadedCount` to reach 3, and a short page never gets there. It also always builds click intents from `widgetNews.get(1)` and `get(2)`. I'll bound the loop and the readiness check by `Math.min(3, widgetNews.size())`, so the wait matches the page's actual row count. The second and third rows I'll set INVISIBLE rather than GONE. That keeps the layout's height stable and stops stale titles from the earlier page showing. Their pending intents should only be set when the row exists. The loadedCount comment needs rewording to match.

The test extends the paging scenario. It inserts one older article, pages right, and waits for its title. Then it asserts that the second and third rows are INVISIBLE, and that clicking the first row starts the detail activity with nid "3090".